Every Robolectric test that needs the fake backend repeats the same setup by hand: it keeps a BackendServer field, starts it in a @Before method and stops it in an @After method. This is easy to get wrong. A test class that forgets the stop call, or whose teardown fails partway, can leave a server running. Starting and stopping the backend should happen in one shared place that every test class reuses.

Right now LoginActivityTest holds a private BackendServer. setUp calls TestSupport.startBackend() and then registers on the EventBus. tearDown unregisters and then calls server.stop(). The test passes the server to TestSupport.login. The same pattern is copied in MoreActivtyTest, MainActivityTest, SelcetCityActivityTest, CoupponActivityTest and NetworkChangedReceiverTest. In two of those, setUp and tearDown exist only to manage the server. I want a JUnit rule, TestSupport.Backend, that starts the server before each test, stops it afterwards and exposes it as a public server field. Each class then declares it as a public final @Rule field and uses backend.server where it used server before. A base class is the other option, but it would tie the tests to a hierarchy, and a rule composes with the @Before/@After methods that still have EventBus work to do.

Ordering matters. JUnit applies a rule around the @Before and @After methods. The server will therefore already be up when setUp registers on the EventBus, and it will still be up while tearDown unregisters. That is fine here, because neither method touches the server. Classes left with no @Before or @After drop those imports, and every class adds org.junit.Rule and drops the BackendServer import. TestSupport needs the new rule, probably as an ExternalResource. The existing assertions should keep passing unchanged: LoginActivityTest still checks finishing and the saved phone number and user id after logging in through backend.server. The rule should also stop the server even when a test fails.